Inline HTML ads have two faults. When a page fails to load, the host app never gets an error callback. Calls an ad page makes through the "lorsalor:" URL scheme do not reach the intended bridge method. Both should work, so ad pages can report failures and talk to the SDK.

The web view client declares onReceiveError, which is misspelled, so it never overrides WebViewClient's onReceivedError. When a page fails to load, nothing logs the error and callback.onError is never called. Renaming the method and adding @Override fixes that, and the compiler will flag the mistake if the name drifts again.

The bridge check tests url.startsWith("lorsalor:"), but it then takes the method name from a fixed offset of 7. The scheme string is nine characters, so the name comes out with a stray "r:" in front and the dispatch fails. I'll derive the offset from "lorsalor:".length() so the check and the slice can't disagree. If a URL has no "(", the index is -1 and substring throws, but that stays inside the existing try.

Tests should pin down two things. A failed load on an inline HTML ad must call onError through the callback. A "lorsalor:name(args)" URL must reach the bridge method with exactly that name and the decoded parameters.